The DeviceManager methods used to save device data have names that don't match what they do. "deleteRecord" actually adds or updates a characteristic, "updateRecord" writes an accessory, "insertRecord" writes next-drive data, and "upsertRecord" writes an associated event. This misleads anyone reading callers such as the device mask click handling. Each method's name should say plainly what it stores, so call sites are no longer confusing.

Right now DeviceManager wraps the storage layer with four generic names. Each one just forwards to a specific storage method: insertRecord to addOrUpdateNextDrive, updateRecord to addOrUpdateAccessory, deleteRecord to addOrUpdateCharacteristic, and upsertRecord to addOrUpdateAssociatedEvent. The worst is deleteRecord, which needs a doc comment to warn that nothing is deleted. In DeviceMaskClickListener, the three opt-in writes call updateRecord with a uuid and an opt_in flag, which really means "save this accessory". I'll rename each wrapper to match the storage method it calls. I'll drop the comment rather than keep patching around a wrong name. Keeping the old names as deprecated aliases would leave the confusion in place.

The behavior doesn't change, since every wrapper still forwards to the same storage call. The risk is a caller being left on an old name. Besides this listener, I need to update DeviceListActivity, ChoosePixiActivity, MqttCallbackHandler and CBUService, and probably other places. A clean compile is the main check. A test could confirm that the opt-in toggle still persists opt_in for the accessory's uuid.